When paging through months on the income-vs-expense screen, I can't reach the goal's first month or its target month. If a goal starts in March, stepping back from April does nothing, and the same happens going forward into the final month. Those boundary months should be selectable like any other month inside the goal's range. Also, each time the graph is redrawn, for example after changing the month, a new line graph is stacked on top of the old one instead of replacing it. Only the current month's graph should be visible.

The previous-month handler builds `goalStartDate` and a `selectedMonthDate` one month before the current selection. It clears hour, minute and second on both, then steps back only if `selectedMonthDate.after(goalStartDate)`. Because that test is strict, the month equal to the start month is refused, and the comment records this: with start March and selected April, March is blocked. The next-month handler has the same flaw through `goalEndDate.after(selectedMonthDate)`, so the target month can never be reached. The boundary months hold real data for the goal, so this is a bug and not a design choice.

Changing the test to include the boundary needs two things. First, the comparison becomes "not before": `!selectedMonthDate.before(goalStartDate)` for going back and `!goalEndDate.before(selectedMonthDate)` for going forward. I prefer that over `after || equals`, because `Calendar.equals` also compares time zone and lenience settings and not only the instant. Second, both calendars come from `Calendar.getInstance()` and keep the current milliseconds, which the code never clears. Two normalized dates in the same month could then differ by a few milliseconds in either direction, and an inclusive test would pass or fail at random. So I also clear `Calendar.MILLISECOND` on all four calendars, making same-month values compare as equal instants. I am assuming the day of month is normalized the same way on both sides in the surrounding code, and that still needs a check. The actual step still starts from the raw `mFinanceRepository.selectedDate`, so the clamping of the day (Mar 31 to Feb 28 or 29) is unchanged. I'll update both comments to describe the inclusive bounds.

For the graph, the drawing code adds a fresh `LineGraphView` to `layoutGraphView` on every call and never removes the old one, so graphs pile up. I'll remove any existing `LineGraphView` children before adding the new one. I'll iterate from the highest index down to 0 so removals don't shift the indices still to be visited. I'll remove only children of that type and not clear the whole layout, because the ConstraintLayout may hold other views such as labels or placeholders that should stay.

Edge cases include a goal whose start and end fall in the same month. There, both directions should refuse to move from that month, because the month after or before it lies outside the range. Another is a selection exactly on a boundary month: stepping outward must still be refused. With the day normalized on both sides, a start date late in a month is treated like the first of that month.

Tests should cover these cases. With start March, pressing back from April should land on March, and pressing back from March should not move. Going forward should behave the same way at the end month. A single-month goal should stay put in both directions. Redrawing several times should leave exactly one `LineGraphView` in `layoutGraphView`, with its other children kept.